The contact reasons repository asks for a plain CoroutineDispatcher, so nothing says which dispatcher it gets. As the app binds its dispatchers explicitly by role, it should clearly receive the IO dispatcher, because it does network work through Apollo.

Right now ContactReasonsRepositoryImpl injects its dispatcher by type alone. Dagger hands it whatever unqualified CoroutineDispatcher binding the graph holds. Once dispatchers are provided under qualifiers, as the auth module's provideCoroutineScope now expects when it requests one, that unqualified request either stops resolving or quietly picks up a dispatcher meant for something else. The fix is to put the messaging module's IoDispatcher qualifier on the constructor parameter. I'm not hardcoding Dispatchers.IO, because tests can still pass a test dispatcher straight to the constructor. A string-based @Named would also work, but the typed qualifier already exists.

One catch: auth imports an IoDispatcher from a different package than the messaging one, and qualifiers in different packages do not match each other. I still need to check that the graph building this repository binds a CoroutineDispatcher under the messaging qualifier. If it doesn't, I either add that binding or switch to the shared qualifier. A test should confirm the Dagger graph compiles and that the query work runs on the injected dispatcher.